TagView reads its default colors with a hard-coded numeric resource ID (2131101168) when it calls context.getColor. A raw ID like that breaks silently whenever resources are renumbered. The defaults should refer to the named color resource instead, as the sibling tag and input views do.

Right now TagView's attribute reading calls array.getColor at indices 8, 0 and 6. Each call falls back to context.getColor(2131101168). That literal is a generated resource ID, and it only holds while the R table keeps the same numbering. If a resource is added or removed, the number can point at a different color or at none, and the compiler won't notice. ColorTagView, TagLayout, BankItemViewHolder and DisplayTypeInputLayout all use the same literal. I'm switching every one of them to R.color.color_box_background_color_5f0, so TagView should use that named color too. I'll keep the fallback a resource lookup, not an inlined ARGB value, so any theme or night-mode override of that color still applies.

Nothing else in the method changes. The indices, the other defaults and the position of recycle() stay exactly as they are. I need to check that R from com.jalvitec.etisalatk resolves in this file and add the import if it doesn't. A useful test would inflate TagView with no color attributes set and check that construction succeeds, which is the path where those default colors get read.